The ranking list adapter still loads the avatar through `GlideImageLoader.getInstance()`. The image loader is now reached through its `instance` property everywhere else in the app. This call site needs the same update so it keeps compiling against the loader, and the avatar still loads with its default placeholder.

In `RankingListAdapter`, the branch that shows the nickname and cover loads the head image with `GlideImageLoader.getInstance().loadPlaceholderSized(...)`. It passes the item's icon, or an empty string when the icon is null, and uses `R.drawable.ic_default_avatar` as the placeholder. The other adapters and `DynamicCreateActivity` are switching to `GlideImageLoader.instance` in step. That suggests the loader now exposes the singleton as a Kotlin property, probably a companion object, so the getter-style call here has to follow.

The change is only in how the singleton is reached. The arguments, placeholder resource and the null-to-empty fallback stay exactly as they are. I am not adding a local alias or a wrapper, because every other call site uses `instance` directly. Other files are changing too, so I still need to search for any `getInstance()` callers left elsewhere. There is no new behaviour to test. A successful build plus a quick check that ranking rows still show avatars, including one with a null icon, is enough.